When a user with a saved session opens the app and there is no network connection, the welcome screen does not properly report the failure. It should show the toast "网络连接失败，请稍后再试" and close, rather than stall or misbehave. That gives the user a clear message instead of a stuck screen.

WBWelcomeActivity is the start screen. When SP_ISFIRST is false and a session is saved, it waits briefly and then routes onward. The existing tests cover a logged-in user with uid "2" going to WBPersonalInfoActivity. Nothing covers the offline path. With no active network, the auto-login step probably does not handle the missing connection. Then the user gets no feedback, or the activity stays open, or something crashes. I want the offline branch to show the network-failure toast and finish the activity.

The test sets up a returning user, logs in as "1", and clears the active network with the Robolectric ConnectivityManager shadow. It opens the welcome screen and idles for 1100 ms so the delayed routing runs. It then checks that lastToast() equals "网络连接失败，请稍后再试" and that welcome.isFinishing() is true. The same no-network handling probably needs a look in other places too, such as UpdateService and its progress dialog.